If anything goes wrong while the app checks whether the internet is reachable, the check finishes silently. No result is reported, so the screen waiting on it is never told anything. A failed check should count as "no internet" and still be reported, so the user gets a response.

InternetCheckThread sets mainActivity.internetReachable and then calls mainActivity.networkHandler.sendEmptyMessage(0). Both happen inside a try, and the catch block is empty. If anything throws before the send, for example the NetAccess call, the handler never gets its message. The class comment even states that no message is sent on an exception. The waiting UI is then stuck, and internetReachable may hold a stale value from an earlier run. My fix is to have the catch set internetReachable to false and send the same empty message. That way the existing handler path, which presumably shows the "no connection" response, covers failures too. I am not adding a separate error message type, because the handler already branches on internetReachable.

I also need to rewrite the class comment so it describes the new behaviour. A test should pin down two things: an exception during the reachability check leaves internetReachable false, and exactly one message reaches networkHandler.